The widget size preview sheet loads a theme's widget once, when the screen opens, and never updates afterwards. If the theme's data arrives or changes while the sheet is open, the user keeps seeing stale sizes or an empty list. The preview should follow the theme's current widgets live, still report when a theme has no sizes to preview, and keep resolving the Quote widget's font file. It should do this through the font catalog's current lookup, the same way the other widget renderers do.

Right now previewState wraps a single call to themesRepository.execute(themeId, widgetName) in a flow. It emits one MelvoVikInfo or null, maps it through buildPreviewState and holds it with stateIn using SharingStarted.Eagerly. Nothing downstream ever sees a later change. The repository already exposes observeFontsByFamily(themeId), so I'll collect that instead and pick the entry whose name equals widgetName with firstOrNull. Then a missing widget still becomes null and flows through the same buildPreviewState path. The KDoc above previewState says the lookup runs once, and that needs a second look once this is in place.

Because the stream can now emit many times, the empty check fires on every emission that yields no sizes. WidgetSizesNotFound may therefore be sent more than once, for example before the theme shows up. Sending it also has to reach the buffer that events() reads from. Today the SingleBufferedEvent is an anonymous delegate, so I'll hold it as an effects constructor parameter with a default, delegate EventObserver to it, and send through effects.channel. That also lets a test pass in its own buffer.

The Catalog lookup is now select(font), which needs a cast to TrueTypeFont. The clock and weather renderers do the same. The cast fails loudly if the catalog ever returns another model, so that is worth checking. fontPath stays null for anything but WidgetType.Quote. A test should check three things: a repository update produces a new previewState list, a theme without the named widget produces WidgetSizesNotFound on the events stream, and only Quote items carry a font path.